Tapping the pin (MIT) menu item on a subtask in the task info bottom sheet can crash the app. It happens when the subtask has never had its MIT flag set, so the flag is null. An unset flag should behave as "not MIT": the limit check runs and the subtask gets pinned.

In the swipe-menu handler, when menuPosition is 0, the code reads subTasks.get(position).getIsMIT() and applies `!` to it twice. It does this once in the daily-limit check against SettingUtils.getMitNumLimit() and once when toggling. The getter probably returns a boxed Boolean, and for subtasks whose flag was never stored it comes back null. Auto-unboxing null throws a NullPointerException, so the dialog dies. I'll compare with Boolean.TRUE.equals(...) in both places. It treats null as false without adding a null branch or touching the entity's default value. An unset subtask then passes through the limit check exactly like an unpinned one and toggles to true.

The later `if (getIsMIT())` read is fine as it is, because setIsMIT has just stored a non-null value. A test should toggle a subtask whose MIT is null and expect no crash, the flag becoming true, and the limit warning when DEFAULT_COUNT is at or over the limit.